The payment options screen crashes or misbehaves when the server sends a wallet with no per-payment maximum (an empty maxPayNum), or with an empty number. Building the pay button amount, filling the limit hint, reacting to typed wallet amounts and validating before payment all try to parse these empty strings as numbers. A missing maximum should mean "no cap": the wallet can cover up to its balance. Separately, finishing a payment without a trade number should not crash when the pay parameters or their pay_data are missing. Users must be able to pay normally in both cases.

Each wallet on this screen has several amounts kept as strings: maxPayNum, minPayNum, balance, number and input. The code hands them straight to new BigDecimal, which throws on an empty string. The comment above the pay-button calculation already warns that maxPayNum must be numeric or the constructor throws. A server that leaves maxPayNum blank to mean "no limit" therefore breaks the screen in several places: the pay-button total, the "most you can use" hint, the TextWatcher's onTextChanged, and the pre-payment check that adds up what the selected wallets cover.

What the missing value should mean depends on the place. For the pay-button amount, the code compares the balance with the total and then subtracts either maxPayNum or the balance. Treating a blank maximum as zero there would subtract nothing, so the button would show the full price although the wallet can cover it. I fall back to the balance instead, in a local maxPayNum. With a total of 100 and a balance of 150, the balance is larger than the total, so the button shows 0. With a balance of 20, the maximum equals the balance, so 20 is subtracted and 80 remains. That matches "no cap, limited by balance".

In the validation loop the code already treats zero as "no maximum". The no-input branch checks maxPayNum against zero and, when it is not above zero, falls back to the whole converted balance. The edit branch only enables the range check when one of the limits is above zero. So in these three places I read a blank maxPayNum as zero. One edge case remains. When minPayNum is above zero and the maximum is blank, the range check is still on, and comparing the input to zero would reject any positive input. So the upper-bound comparison also has to be skipped when the raw maxPayNum string is empty, and only the minimum then applies.

In onTextChanged everything sits inside a try whose catch covers any parse failure. Each keystroke would quietly do nothing if number or maxPayNum were blank, so the handler's real logic would never run for that wallet. I default both to zero there. Balance and the typed text still go through the constructor unchanged. Empty text after the user clears the field is still meant to land in the catch, as the comment says. For the hint, the limit label is hidden in every branch anyway, so I only set its text when maxPayNum is present and leave the visibility as it is.

The last problem is on the success path without a trade number. It calls payParams.getPay_data().getActive_id() and would crash if either object is null. I pass null in that case. I still need to check that paySuccess accepts a null active id and simply skips the group-buy page, rather than failing further down.

A test should cover a wallet with an empty maxPayNum in several cases. The pay button should show 0 when the balance exceeds the total, and the total minus the balance when it does not. An editable wallet with a positive minimum and a blank maximum should accept an input at or above the minimum and reject one below it. A non-editable wallet with a blank maximum should count its whole converted balance. Typing into a wallet with blank number or maxPayNum must not crash. Finally, a success response with null pay_data should reach paySuccess without crashing.